The client-side tests only check which animation starts for the aka_animation effect. extension_gojo and gojo_awakening are checked merely for not restarting their animation. The tests should confirm that each of the three effects plays its expected animation: "aka" for aka_animation and "ao" for the two Gojo effects. A wrong animation should not pass unnoticed.

Today there are two tests. akaAnimationTickPlaysAka gives aka_animation, ticks the host once and asserts that the layer's KeyframeAnimationPlayer data is named "aka". effectTicksLeaveTheirRunningAnimationToPlayOn loops over aka_animation, extension_gojo and gojo_awakening. For each it clears effects, nulls the layer animation, gives the effect, ticks, captures the animation, runs "tick 3" and asserts with assertSame that the same instance is still playing. So extension_gojo and gojo_awakening could start any animation at all, even the wrong one, and still pass, as long as it isn't replaced.

I'll merge the two into one loop over effect/expected-name pairs: aka_animation→"aka", extension_gojo→"ao", gojo_awakening→"ao". After the first tick the test casts the animation to KeyframeAnimationPlayer and checks its name, with the effect as the assertion message, then keeps the existing same-instance check. The name check comes before the three ticks because that captured instance is what should be playing. The check would fail if the layer holds nothing or a non-keyframe animation, and that is fine here since it points at the real fault. The old aka-only test becomes redundant.